The Mobsuits module has only a test that checks the admin reset reloads the suits. Nothing covers what players actually do. There should be tests showing that /mobsuits opens a menu listing the suits, that a suit still locked behind the previous one cannot be claimed, and that right-clicking with a suit helmet opens that suit's upgrade menu. That way regressions in these player flows get caught.

The existing test in MobsuitsModuleTest joins a player, ops them and runs /adminmobsuits reset. It only asserts the "Successfully loaded 27 suits." line, so the menu, the unlock ordering and the helmet interaction go untested. I want two more tests that drive these through TestServer.perform, using the same join / console op / player command steps. Each test gets its own player (Mobsuits2, Mobsuits3) so state from one test does not leak into another.

The first test opens /mobsuits. It checks the inventory title "Mobsuits", a Pig Suit skull at slot 10 and a Ghast Suit skull at slot 42, which pins down the first and last positions of the layout. It then clicks slot 11, which probably holds the second suit, and expects "You first need to unlock the previous suit." The second test shift-clicks slot 10, presumably to claim the Pig Suit, closes the menu and interacts. It expects the "Upgrade Mobsuit" inventory. Whether the shift-click puts the helmet in hand so that interact uses it still needs a check in the module and harness. I match lines with startsWith because item lines likely carry trailing lore.